With a report switched to memory paging (pagetype="memory"), the total-row count comes out wrong. It is inflated by an unclear offset plus one page size, and it is only partly corrected when the requested page is at or past the last page. Because of this, the "共 N 条" line and the page count don't match the data. We want the total to equal the real number of rows, and each page to show the right rows.

We also want tests that load a report page and submit its form the way the page's own script does. They should confirm that a report with a cache time set keeps serving cached results when the form is resubmitted.

Right now, the paging branch in ReportDatabase moves the result set to its last row with rs.last(). It then sets the total to rs.getRow() + int_solute + page.getPageSize(). The meaning of int_solute is unclear to me, but it sits on top of the row count, and so does a whole extra page. The TODO next to it even admits this is a defect. The code then clamps only when pageNum >= pages: it caps pageNum at the page count and takes one pageSize back off the total. So the total is only partly fixed, and only in that one case. On every other page, "共 N 条" is too big, and the page count built from it is wrong too.

The row number of the last row already is the count, so the fix is to set the total to rs.getRow() and nothing more. I'll keep the clamp of pageNum to the page count, but drop the pageSize subtraction, since there is no longer anything to undo. I considered the other route the code suggests, a separate count query. It would cost an extra round trip, and the rows are already in hand. The last-row number is the cheapest correct answer. One edge case still needs a look: an empty result, where rs.last() finds no row and getRow() gives 0. Then the page count and the clamp of pageNum need checking, and I'd rather verify that than assume it's fine.

The test has to show what a user sees, not just what the model holds. So I want to fetch the rendered HTML and act like the browser. I'll add a helper that finds a form by id and collects what it would submit: named inputs (checkboxes only when checked, values HTML-unescaped) and each select's chosen option. It will also have a "changed" mode that flips boxes, picks the next option and appends "1" to texts. That mode leaves the xmlname/colname fields alone, because those identify things rather than being settings. A second helper reads reportForm's GET action and overrides a few fields, such as pageNum the way goPage does. It URL-encodes the values and sends the request. Driving the page's own form means hidden fields carried from one page to the next are tested too, instead of being rebuilt by hand.

For memory paging, I'll copy a report fixture and switch pagetype="sql" to pagetype="memory" in its XML. The fixture has 50 orders. The first page should read "共 50 条" and "第 1/5 页". Submitting with pageNum 2 should still read 50 rows and "第 2/5 页", contain n11 and n20, and not contain n21. Under the old arithmetic, this breaks on the total line, and probably on the page count too.

I also want to pin down the page cache. I'll set cacheMinute to 5 through setCacheMinute.vm, load the list page, and submit its form once. Then I'll insert a row n00 straight into r4_orders and submit again from the cached page. The result should still show 50 rows and n01, with no n00. That proves the display-mode query was served from the cache and didn't go back to the database. Whether this already holds, or needs work in the action or cache code, is something I still have to check when the test runs.

Nothing else in the test class should need changing. The new imports are URLEncoder, ArrayList and Spring's HtmlUtils. The existing list(...) helper and the SQL-paging tests keep checking the model as before.